Our generated binding classes reach the same jobs through several scattered helper classes. Text setting goes through differently packaged TextBindingAdapter classes, and visibility goes through different helper names. This file still calls the old adapters.TextBindingAdapter and LiveDataBindingsKt.bindVisible. I want it on the same shared text and visibility setters the other binding classes are moving to, so these helpers can be consolidated.

In this progress-item binding, when dirtyFlags hits 0x3L, the code sets visibility on badgeText and iconView through LiveDataBindingsKt.bindVisible with the consumed-versus-score flag. It sets the title through adapters.TextBindingAdapter.setText and loads the thumbnail with bindImageUrl. The sibling bindings are converging on LiveDataBindingsKt.setVisibleOrGone for visibility and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Using the framework's TextViewBindingAdapter instead of keeping a project-local text adapter removes one of the duplicated helpers outright.

I'll switch the import and the three calls. bindImageUrl and the progressIndicator.setProgress call stay as they are. The name setVisibleOrGone suggests a false flag gives GONE, and that should be checked against what bindVisible did, since hiding and collapsing lay out differently. I also need to confirm that setVisibleOrGone accepts the same argument type as progressModelConsumedGreaterEqualScore85. Other bindings that import any TextBindingAdapter variant need the same treatment before the old classes can go. A test should check that both views are visible when consumed ≥ score and gone when it is not, and that the title shows the reward name, including when the name is null.